Several public status-code constants in the Constants class have misspelled names (for example "MAIFEST", "ACCES", "QUTOA", "EXAUSTED", and "RETROFIR"). The names make the code harder to search and read. Meanwhile the broadcast receivers compare against raw strings like "401" and "504" and so never use the constants at all. The constants should be spelled correctly, and the receivers should refer to codes by name so the meaning of each branch is clear.

Constants holds the broadcast codes as strings ("605", "504", "401", "103") and the Retrofit path under names with typos: CASE_NON_ELIGIBLE_SIM_ON_DOWNLOADING_MAIFEST, CASE_ACCES_DATA_NULL, CASE_QUTOA_CHECK, CASE_FREE_APP_PASS_EXAUSTED and RETROFIR_BASE_URL. I am correcting only the names. The values stay exactly the same, so anything that sends or receives these codes is unaffected. Renaming a public static final breaks every reference to it. RetrofitClientInstance builds its base URL from RETROFIR_BASE_URL and must switch to the new name, and its log text should match. Other references to the old names probably exist, so I'll search the whole project for each one.

The receivers match on literals such as "401", "201", "301" and "103". BroadCastReceiver and BroadCastReceiverOld both need this. I'm replacing those literals with the named constants in the if checks and the switch cases. Switch cases need compile-time constants. These are static final String fields set from literals, so they qualify. The == checks stay in place next to equals, and behaviour is unchanged because the strings are identical. While I'm in the 301 case, the sdf201 and format201 formatters get renamed to sdf301 and format301 to match the case they sit in. The main check is that everything compiles. A simple test could also confirm that each renamed constant keeps its old value and that the base URL string is unchanged.